On the send-data screen, tapping an image to select or deselect it updates the selection but leaves the selected count, the total size and the send button stale. The summary should refresh on every toggle, so users see what they are about to send and can only send once something is selected.

The activity implements SelectionListener, and its onItemChanged callback currently has an empty body. A cell click changes PurchaseStore.selectedFiles and reports through that callback, so nothing recomputes the summary. updateTotalSize already exists and sets the button to INVISIBLE rather than GONE when nothing is selected, probably also filling in the count and size text. The smallest fix is to call updateTotalSize from onItemChanged. Updating the views straight from the click handler would spread that logic around, so I keep it in one place.

The test already clicks the second cell twice and checks the selection list. Now it should also check the views each time. After the first click, selectedCountText should read "1", totalSizeText "0.02 Kb" (c.png holds its 20-byte path) and sendButton should be VISIBLE. After the second click the count should go back to "0" and the button to INVISIBLE, which covers the empty case too.